When one of my own works is deleted, every open `LikeVideoListFragment` drops the item at that position, including liked-video lists and other users' works lists. Those lists show the wrong content afterwards. Only the logged-in user's own works list should lose the item.

Right now `onEventMainThread(SelfWorksRefreshEvent)` acts on any event with a position other than -1. It removes `adapter.mData` at that index and calls `notifyDataSetChanged`. It does this no matter which list the fragment instance is showing. The event is about the current user's own works, but every live instance probably receives it. So a "liked" tab, or someone else's works page, loses an unrelated item. If that list is shorter than the position, it may even throw an index error.

The fix is to gate the local removal on `type == TYPE_WORK && TiaoBaApplication.isLoginUser(uid)`. Other instances ignore the single-item case. The -1 full reload path stays as it is. A test should check three things. A positional event shrinks the data only for the logged-in user's work list. It leaves liked lists and other users' work lists unchanged. The -1 case still shows the progress view.